The factory classes in the com.skplanet.skpad.benefit.di package are written against in-house binding types: InstanceProvider, BindingFactory and NullChecks. The rest of the dependency-injection setup expects the standard Dagger and javax.inject contracts. As long as these factories use their own types, they cannot be wired in with the other Dagger factories. The factory for BaseRewardUseCase, and its siblings, should use the standard provider, factory and null-check contracts. They should keep behaving as they do now: the use case is obtained from the base component, and the result is rejected if it is null.

Today SKPAdBenefitModule_ProvidesBaseRewardUseCaseFactory implements BindingFactory<BaseRewardUseCase>. It holds an InstanceProvider<SKPAdBenefitBaseComponent>, and create() and the constructor both accept that type. The static providesBaseRewardUseCase asks SKPAdBenefitModule.INSTANCE for the use case and passes the result through NullChecks.checkProvided. Nothing here is broken in itself. The issue is that these are home-grown types sitting where Dagger's own contracts belong, so the factory cannot take part in a normal Dagger graph.

I will switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are drop-in equivalents: same generic shape and same meaning for the non-null check. The change can therefore be a pure type swap, with no change to the logic. The alternative would be to keep the custom types and adapt them to Dagger at the edges. That would leave two parallel vocabularies and would need wrappers at every call site, so I prefer to replace them outright.

The same swap has to go into every sibling factory. That covers FetchCpsCategoryUseCase, the base component, Retrofit and the base reward HTTP client, plus probably others I still need to check. Any code that calls create() with an InstanceProvider also has to pass a Provider instead. Each class's Javadoc mentions the null-check method by name, so those comments should name the new call.

A test should check two things. First, get() returns whatever the base component supplies, and asks the component provider each time. Second, a null from the module triggers the Dagger precondition failure rather than returning null.